The programs still inject the shared base and MU modules through cryptic class names (ua3Bua3, ua3MUB). They also reach the base module's settings and parameter structures through opaque field names such as b£1$ds. These names make the code hard to read. The module classes and their data-structure fields need readable names, and every program using them, including S5SER_02L, has to keep compiling and behave exactly as before.

S5SER_02L injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it reads bua3Module.b£1$ds.££b£1g. When that value equals "S2" it sets indicator 53 ON, otherwise OFF, which picks the S5 file over the P5 one. The module classes are being renamed to MuModule in the MU package and BaseModule in a new base package. The b£1$ds structure becomes settingsDs, and b£2$ds becomes paramsDs elsewhere. So this program only needs its imports, field types and that one field access updated. The subfield ££b£1g keeps its name, and the S2 test and indicator handling stay as they are.

I'm keeping the injected field name bua3Module rather than renaming it too. The other programs keep it, and limiting the work to types and structure names keeps the edit mechanical. Other ua3* modules keep their names, though some, like ua3KEY, move package, so each program's imports still need checking. A test should check that indicator 53 is ON when settingsDs.££b£1g is "S2" and OFF otherwise, and that injection resolves BaseModule and MuModule.